The room gift tests cover gifts, barrages and PK scoring, but nothing checks what the audience sees when the lucky wheel is won. A win should appear in the room's message list as its own lucky wheel line, reading like "Lucky wheel: a noble title won by Pia", with a space between the wording and the winner's name. Without a check, a change that drops that space or routes the win to the wrong kind of row would go unnoticed. I want a test that pins this down as it arrives from the server, and the class description should mention it.

The test class enters room one from the launcher against a fake socket backend. It checks that gifts show on the gift track, that barrages fly, and that in a PK bout each side's gifts move its score, bar and givers until the bout ends. The lucky wheel result is a different kind of room message and has no test. Its rendering can therefore break without any test failing, and the gap between "won by" and the winner's nickname is the kind of detail that slips.

I want to drive the win the same way the server does, not build a row view by hand. The test pushes a frame on the live room message command from the sync box delegate. That frame is a live room message request whose identity is room 1 with uin 20001. I still need to confirm that this matches the room that room one enters. Its inner message has the lucky-draw notice content type, and its content is a serialized turnplate notice of the result type. That notice carries a winner with uin 30095 and nickname "Pia", and prize type 1. Going through the socket exercises parsing, the message factory, the list adapter and the holder view together. A hand-built holder view would cover only the last of those. I expect prize type 1 to be what produces "a noble title" in the text, but that mapping needs a look in the lucky wheel wording code before I trust the expected string.

For the check, I find the chatting messages list view and wait while time passes. On each pass I walk every adapter position and render it with getView. A row matches only if it is a LuckyWheelHolderView and its lucky wheel content text view starts with "Lucky wheel: a noble title won by Pia". Requiring the holder type means a plain text row that happens to carry similar words cannot pass. Using startsWith, not an exact match, lets the line carry more after the name without breaking the test. It still fixes the space before "Pia", which is the point.

There are a few edge cases in the polling. The adapter may be null until the room finishes setting up, so the loop guards for that and simply reports false until it exists. Other messages such as entry or system lines may sit in the list before the win, so I scan all positions and do not assume the last one. The push happens after entering the room, so the room must already be listening for room messages by then. The wait helper covers the delay between the push and the list updating.

No production code needs to change for this. The work is new imports for the common and message protobufs, the lucky wheel holder view, the turnplate notice constants and the sync box delegate command. I also extend the class Javadoc so it says that a lucky wheel win shows as its line.

The test should pin three things. The win is delivered through the normal room message path. It lands in the message list as a lucky wheel row rather than a generic one. Its text names the prize and then the winner with exactly one space before the nickname.